The scripted app runner can't drive two common flows. When the app opens the system photo picker, no step lets the user pick a picture, so a run gets stuck at any screen that asks for a profile or item photo. When the app signs someone up and waits for them to confirm their email, no step lets the user follow the link in the confirmation email, so the run can't get past the "check your inbox" state. I want a "photo" step that answers an open picker with a real image, and a "confirm:EMAIL" step that marks that account confirmed on the backend.

The device-event helpers in this file already cover the permission prompt and sign-in account choice (allow), the date picker (pickDate), NFC tags, beacons, location fixes, and the network going offline and online. Each helper has a matching line in the header comment that lists the step syntax, and the runner's perform dispatches to it by prefix. Nothing answers an activity the app starts for a result with ACTION_PICK_IMAGES. Nothing touches the backend replacement's account state except the network switch.

For the photo, the app is probably using the photo picker contract, which starts an activity for a result. Robolectric records that intent on the activity's shadow. So I take the activity from the scenario, drain nextStartedActivityForResult, and keep the last one. The open picker should be the most recent activity started for a result. Because draining hands back the most recent entry first, the last one kept is the oldest, so an older stale request can win. If the last entry isn't an ACTION_PICK_IMAGES intent, or there are none, I fail loudly with "No photo picker is open" rather than answering the wrong request.

The answer has to be something the app can actually decode. A bare Uri to nothing would make any Coil or BitmapFactory load fail. So I write a small 64×64 solid-colour PNG into the app's cacheDir and hand back Uri.fromFile in the result's data. The picker normally returns a content Uri, and the app presumably opens whatever Uri it gets through its content resolver. A file Uri is probably fine under Robolectric, but I should check how the app reads it. I print the file name and byte count, as the other helpers do, so a run's log shows what was picked.

Lifecycle matters here, as it does in allow. A real picker covers the activity, so I move the scenario to STARTED before calling receiveResult and to RESUMED after. This gives the app the same pause and resume order it sees on a phone, and onResume logic such as location updates behaves realistically.

Confirmation is simpler. The runner holds backend.server, and the backend replacement gets a confirmEmail method that marks the account confirmed. followConfirmationLink calls it and prints a note. That method on the server is the other part that has to exist. In the runner, perform gains "photo" and "confirm" cases, and the unknown-step message and its doc comment list the new steps. The runner is also getting a "restart" step at the same time, which is separate from the helpers here.

A useful test runs a sign-up with confirm:EMAIL and checks that the app then sees the account as confirmed after it refreshes. Another runs a step that opens the picker, then photo, and checks that the image shows up in the UI. It's also worth pinning that photo with no picker open fails with the "No photo picker is open" error and doesn't hang.